Starting a data flow fails when a requested SID is 0x8000 or higher, for example "F190": a NumberFormatException is thrown and the request is never built. Any two-byte hex SID up to FFFF should be accepted and encoded as its high and low bytes.

In StartDataFlowCommProt, each string in dataList goes through Short.parseShort with radix 16. The result is split into a high byte and a low byte, which are inserted into sidArrayList at cnt and cnt + 1. Short.parseShort accepts only values up to 7FFF. So "F190", or any SID whose top bit is set, throws NumberFormatException. Those are ordinary two-byte identifiers and should be valid.

I want to parse with Integer.parseInt and then cast to short. The cast keeps the low 16 bits, so "F190" becomes 0xF190, and the masks and shifts that already follow produce 0xF1 and 0x90. I avoid Integer.decode and won't hand-roll a parser; the cast is the smallest fix. One edge case: input longer than four hex digits, if it still fits in an int (up to 7FFFFFFF), no longer fails but is silently truncated to its low two bytes, so I update the comment to say that. A test should check that "0105" yields 0x01 0x05, "F190" yields 0xF1 0x90, "FFFF" yields 0xFF 0xFF, and that non-hex input still throws.